In ActiveRankingActivity, onConnectionFailed decides whether to start the sign-in resolution by comparing the error code against the bare number 4. The check should say plainly that it means the sign-in-required case, so readers don't rely on a comment to decode it. Behaviour should stay the same.

Right now onConnectionFailed compares result.getErrorCode() to the literal 4. A comment explains that 4 is ConnectionResult.SIGN_IN_REQUIRED. Only that case calls startResolutionForResult with request code 103, and the outcome lands in onActivityResult. The logic is correct. The problem is that the meaning sits only in the comment, and if the comment drifts or gets dropped, the number is opaque. I'll compare against ConnectionResult.SIGN_IN_REQUIRED directly and shorten the comment so it no longer has to translate the number. It still notes that other error codes are ignored and that the result arrives in onActivityResult.

The value is the same, so behaviour stays the same. Request code 103 and the catch of IntentSender.SendIntentException stay as they are. MyHealthDataFragment has the same literal-4 check in its own onConnectionFailed, so I'm changing it the same way. I'll leave its comment about REQUEST_UPDATE untouched. No new test is needed because nothing observable changes. An existing check would still be that only SIGN_IN_REQUIRED starts a resolution and other codes do nothing.